When a homework entry is swiped in the list, the app sometimes acts on the wrong entry or crashes. Before the swipe, the list may have been scrolled, re-sorted with the sort menu, switched between tabs, or had its data replaced. The entry the user swipes should always be the one that is marked done or deleted, whatever happened to the list before. Acting on the wrong homework silently changes or removes data the user did not touch.

Today the adapter keeps its own list of homework ids, myHausaufgabenID. onBindViewHolder appends each bound row's id to it, and getHausaufgabenID(position) simply indexes into that list. The list grows in bind order, not in cursor order. Rebinding a row adds a duplicate entry. swapCursor never clears it, and the only clear is in the constructor on a list that is already empty. So after scrolling, sorting, or a data swap, index n no longer matches the row at adapter position n. If fewer rows have been bound than the position asks for, the lookup throws IndexOutOfBoundsException.

The cursor already holds the truth for each position, and onBindViewHolder already reads "_id" from it. I'll have getHausaufgabenID move mCoursor to the requested position and read "_id" directly. Then I can drop the side list completely: the field, the clear in the constructor, and the add during binding. Trying to keep the list in step on every swap and rebind would just recreate the same bookkeeping in more places.

One thing to keep in mind is that moveToPosition changes the shared cursor's position. That should be fine, because onBindViewHolder probably repositions the cursor before it reads anything, but I'll check. I should also check that callers pass the adapter position of the swiped holder. Tests should pin the behaviour down with Robolectric. They should seed rows, re-sort the list so the display order differs from insertion order, swipe a row, and then assert that the row shown at that position is the one updated or deleted in the database.